Code that reads the success value out of an operation or store state reads badly today. Some callers must cast the result to the response type before using it, and some name the unwrapped value as if it were the operation itself. The success value should arrive already typed and be named for what it is, without changing behaviour.

In the OpenFilter branch of listResultByRegionExternalUpdater, I take searchByRegionOperation.successOrNull() and store it in a local called operation, then read displayFilters from it. The SendAnalyticEvent and SendOutputEvent effects are emitted only when both values are non-null. The name is misleading because the value is the loaded response, not the operation wrapper. Elsewhere, the trips analytics handler still casts successOrNull() to NewTripDetailResponse before comparing tripId. I want those casts gone, which probably means the success value has to come back typed. While I'm in this updater I rename the local to response. The guard and effects stay exactly as they are.

Behaviour must not change. A test should check three cases. A loaded result with filters emits both effects with those displayFilters. A missing result emits neither effect, and so does a result whose displayFilters is null. The analytics handler should still refresh when the stored tripId differs from the effect id. It should also pass through loading and error states whichever trip they belong to.